LinkmanActivity does not build. It imports `R$id` and `R$layout` from `com.dalderen.family` and uses them for its layout, title, back button and fragment container. The generated resource class has no top-level classes by those names, so the screen cannot compile. It should reference its resources the normal way and behave exactly as before: same layout, title from the intent extra, and the linkman list fragment.

In its current form, LinkmanActivity imports `R$id` and `R$layout` and uses them in four places. `getContentView` returns the no-title fragment layout. `initView` finds `title_tv` and `left_img`, and it places a `LinkmanFragment` into `fragment_fl_not_title`. `R$id` as written in source is a top-level type that the generated `R` class does not provide, because `id` and `layout` are nested classes of `com.dalderen.family.R`. That is the build failure. The neighbouring activities, such as MessageActivity, ApprovalInformActivity and AddProjectTollActivity, have the same problem, and I'm fixing them the same way.

The fix is to import `com.dalderen.family.R` and write `R.layout.yyt_base_not_title_act_fragment`, `R.id.title_tv`, `R.id.left_img` and `R.id.fragment_fl_not_title`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import is the convention and matches the sibling files. The resource names stay the same, so the layout and ids already exist and nothing should change at runtime. The title text still comes from `AppConfig.intentExtraTitleKey`, and the fragment is still added after the title is set. I'm leaving the fragment-manager call chain as it is apart from the id reference.

A test should build the module and launch the activity with a title extra. It should then check that the title is visible with that text, that the back button is wired up, and that a `LinkmanFragment` ends up in `fragment_fl_not_title`. The other `R$` references across the module still need a look.